The audio playing list view tells its LFRecyclerView about refresh and load-more events through calls with single-letter names like p, o, m, f and i. Nobody can tell from the code what happens when loading finishes, everything is loaded, or an error occurs. These calls should use names that say what they do, with the same list behaviour, so the paging logic can be maintained.

Right now, after the audio list is reloaded from EntitiesTable.getAudioList(), the view calls p(true) on the recycler view. notifyLoadComplete calls o(). notifyLoadAll calls m(), f() and i(). notifyError calls m() and i(). It is unclear which of these ends a refresh, ends a load-more, shows the "no more data" footer or hides the time view. That makes each notify path hard to check. I am switching each call to the descriptive method: stopRefresh(true) after reload, stopLoadMore() on load complete, setNoDateShow(), hideTimeView() and stopLoadMore() on load-all, and setNoDateShow() with stopLoadMore() on error. The null-safe calls on mRecyclerView, dataSetUpdate() and the LogUtils lines stay the same.

The risky part is the mapping. Both o() and i() end up as stopLoadMore(), so I need to confirm in LFRecyclerView that those two really stopped load-more in the same way. Otherwise load-all and error would quietly change. LFRecyclerView probably has to expose these names too, and other callers of the old names need updating. A test should check that after a refresh the header stops spinning, after notifyLoadAll the no-data footer shows and the time view is hidden, and after notifyError load-more ends with the footer showing.